The multi-map view in the split view stays on screen while voice input is active, whether the voice panel is listening or showing a notification. It should be hidden in both of those voice states, the same way it is when the host asks to hide it. Also, when the map type changes, the view follows a different fixed-button rule than when the expand state changes. A type change hides it for any expand state other than closed, even when mapMode is 2. Both paths should apply the same rule.

Two handlers set the multi-map visibility. onTypeStateChanged shows the view only when shouldHideMultiMap() is not true, the type state is SPLIT, and the FixedBtnViewModel expand state (defaulting to CLOSE) equals CLOSE. onExpandStateChanged checks shouldHideMultiMap(), then treats an OPEN panel as hiding the view unless mapMode is 2. Neither handler looks at voice input, so the ASR panel can overlap the view. The handlers also disagree: for the type path any non-CLOSE state hides the view, and it ignores mapMode.

My plan is a small private helper that reads AsrPanelViewModel's asrState. It returns true for VoiceMode.IN_ASR or VoiceMode.SHOW_NOTIFICATION. Both handlers AND it in next to the shouldHideMultiMap() check. I use a helper rather than copying the lookup because both paths need the same answer. Then I rewrite the type-path fixed-button test so it matches the expand path: hidden only when the state is OPEN and mapMode is not 2. This changes behaviour for expand states other than OPEN and CLOSE, which now count as visible. That matches what the expand handler already does, so I accept it. A missing ASR view model gives null, which counts as not hiding.

Because each handler only reacts to its own trigger, the ASR check runs only on type or expand events. A change in asrState probably won't re-run either handler unless something is already observing it. I need to check that and wire an observer if none exists. Tests should cover four cases: SPLIT with IN_ASR hidden, SPLIT with SHOW_NOTIFICATION hidden, SPLIT with OPEN and mapMode 2 visible, and SPLIT with OPEN and another mapMode gone.